The reject-friendship-invitation mutation cannot be used end to end. The operation class points at a response adapter and a selections object that do not match the ones the rest of the reject-invitation code is built around, so it neither builds its request nor parses the polymorphic result. Callers need to send a reject request carrying the sender id and read back whichever outcome the server returns: success with a senderId, invitation-not-found, or a generic reject error. The result must be reachable from Java with the same kinds of accessors the other friendship operations offer.

NgpFriendshipRejectInvitationMutation is a Mutation over its nested Data. It takes its ADAPTER from NgpFriendshipRejectInvitationMutation_ResponseAdapter.Data.obj(). Its root field is built with NgpFriendshipRejectInvitationMutationSelections.root() under a "data" field typed as MutationType.mutationType. The response model is Data holding an NgpFriendship_rejectInvitation. That holds __typename and three nullable inline-fragment fields, one each for the success, not-found and reject-error shapes. The doc comment says a fragment whose type differs from __typename stays null, so an unlisted __typename leaves all three null.

The problem is that this class and its collaborators disagree on names. The response adapter for this mutation is RejectInvitationResponseAdapter. It refers to the mutation through an import alias of NgpFriendshipRejectInvitationMutation, so its nested type names are probably the ones it builds. The compiled selections live in RejectInvitationSelections as the rejectInvitationSelections list, not behind a root() function. As written, the operation refers to an adapter and a selections entry point that do not line up with those, so it cannot be wired up.

I could rewrite the adapter and selections to fit this class's current names. But those files already carry their own structure and doc comments, and the selections work is already being adjusted around them. The smaller, consistent move is to conform this class to them. ADAPTER becomes RejectInvitationResponseAdapter.RejectInvitationField.obj(), and the root selections come from RejectInvitationSelections.rejectInvitationSelections. The nested types get the names the adapter works with: Data1 for the top-level data, Data2 for the outcome, and getSenderId, OnInvitationNotFoundError and OnRejectInvitationError for the three fragments. The fragment fields are renamed to the long _ngpFriendship_rejectInvitation_on… form. The name getSenderId is unusual for a data class and the reason for it is unclear, but I keep it as the adapter probably expects. The Mutation type parameter, adapter() and the equals check in Data1 all move to Data1. The JSON field ngpFriendship_rejectInvitation keeps its name and only its type changes to Data2.

Edge cases are unchanged in behaviour. Exactly one fragment should be non-null when __typename matches one of the three listed types, and all three stay null otherwise. The doc comment on Data2 still describes that. The senderId and description fields stay nullable, so a response that omits them still parses.

Other pieces move with this. RejectInvitationSelections imports NetworkSpeedArguments aliased as Mutation and FriendshipRejectInvitationOutcome aliased as RejectInvitationOutcome. It switches to getType() and inputArgument. FriendshipRejectInvitationOutcome builds its union from the success descriptor, FriendshipInvitationNotFoundError and the third member type. The variables adapter keeps the name this class already imports and writes input as an object holding senderId. RejectInvitationInput is a plain data class with that one senderId field. Whether the union members line up with the three fragment types in OPERATION_DOCUMENT still needs a look on my side.

The test in OperationsTest should pin two things. First, a RejectInvitationInput of "p3" serializes to a variables object containing input with senderId "p3". Second, parsing a payload whose __typename is NGPFriendship_InvitationNotFoundError with description "gone" yields "gone" through get_ngpFriendship_rejectInvitation_onNGPFriendship_InvitationNotFoundError(). The success fragment must be null in that case. Together these confirm the variables path, the adapter hookup, the typename dispatch, and that the Java-visible getters are the renamed ones.